Three failure paths on the main proxy screen misbehave. When changing an IP that is already held fails, the automatic retry is refused by the change throttle, so the user never gets the retries they should. When a release that is not part of exiting fails twice, for example the release done before logging in on a new screen, the screen closes as if the user had chosen to exit. And when the release that has to happen before a login from another screen fails, nothing tells the user. Retries should actually run, only a real exit should close the screen, and a failed release should show a network error.

The failure callback in requestClientIp retries up to three times through netErrRetryIpCount, calling requestClientIp(true) again. The request probably takes a throttle entry, timeCnt, out of reqTimeCntMap under ipId before it goes out, and nothing puts it back on failure. So when an IP is already held and its change is throttled, the retry is probably refused by that same check, and the retry budget does nothing. The fix is to put timeCnt back into reqTimeCntMap for ipId in onFailure before retrying, guarded by a null check because there may be no entry when no IP is held. I would rather return the entry than skip the throttle on retries: a failed request never reached the server, so it should not count against the limit, and a later successful call still uses the entry normally.

requestRemoveIp takes isExit but ignores it. When ipId is 0 or cnt is greater than 1 it always calls finish(), and requestRemoveIpByCnt always retries with true. So a release that is not an exit, which currExitMode still retries, ends up closing the activity after its second failure. I will pass isExit through requestRemoveIpByCnt and only call finish() when isExit is true. Otherwise the stop just returns. The limit of two sends per call does not change. A first failure retries with cnt 1, and the next call reaches cnt 2 and stops without sending. The ipId == 0 case now also finishes only on exit. The doc comment has to say "per call" and state that only isExit finishes. Callers that pass false need a look to check that none of them relied on the old closing.

In doLoginEventFromOtherActivity, a failed release already blocks the login, but onFailure is empty and the user sees nothing. Adding RxToast.custom with "网络异常，请稍后再试" makes the failure visible, and its comment should mention it.

For tests: hold an IP, point the base URL at an unreachable address, tap to change IP, and check that it ends at "获取IP失败", which shows the retries ran rather than being blocked by the throttle. For the release, a front server should drop every release reply partway through the body and redirect all other requests to the stub server. Then a login on a fresh screen with exit mode on should produce two release attempts and leave the activity not finishing. The existing exit test should still show two tries and then finish.